Code across the project reads and sets collection properties such as the absolute path and OID by first casting a Collection to Configurable. The casts are noisy, depend on every collection also being Configurable, and fail at runtime if one is not. Property access should go through the Collection reference itself, with the same output and values.

In CommandShell, showCollectionNames and showAllCollectionNames get the XDB_COLLECTION_ABSOLUTE_PATH property by casting the collection they are handed to Configurable: the current collection, or each collection in the depth-first walk. A comment admits the cast only works if the collection implements it. The same pattern shows up in Database, CollectionImpl, ExtendedDBUpdater, ExtendedModelLoader and DatabaseTest. Collection probably already extends Configurable in the XML:DB API these classes use, since CollectionImpl extends ConfigurableImpl and implements Collection. If so, the casts add nothing, and I can call getProperty and setProperty straight on the Collection. That is simpler than adding a helper or an instanceof guard, and it lets the compiler check the call instead of leaving it to a cast at runtime. I still need to confirm that Collection really declares those methods in the API version we build against.

Behaviour should not change. The printed text, the "/root" base path and the parent path joined with "/" and the name all stay the same. Each file then has an unused Configurable import to drop, and CollectionImpl's getOID has a redundant self-cast to ConfigurableImpl to remove. The existing DatabaseTest should still check that the nested path is "/root/<name>/b" and that the parent's OID matches, now without casts.